Code throughout the app gets the application object through RrkdApplication.initConfig(). That name reads as if it sets up configuration, which misleads anyone calling it just to ask whether a call is in progress or to reach the account manager. Every caller should reach the shared application object through a plainly named accessor, so the intent is clear and no one thinks each call re-initialises anything.

In this class, vibrate, playNotifySound, playOrderSound and playDispatchSound each call RrkdApplication.initConfig().isInCall() to decide whether to stay silent. The other guards do not change: the sound and vibrate settings, the null checks and the sound-id checks. Only the way the application object is reached changes. I switch all four to RrkdApplication.getInstance().isInCall(). The in-call check must keep working the same way, so a ringing or active call still suppresses vibration and every alert sound. I still need to confirm that getInstance returns the same singleton that initConfig did and has no side effects of its own.

I am replacing the accessor everywhere rather than keeping initConfig as an alias. Two names for one object would let the misleading one keep spreading. Other callers move over at the same time: activities, dialogs, requests, adapters and the boot receiver. Where they used getSessionManager for location, they now use getLocationManager. Some comments still mention initConfig, such as the one in the login request about the udid, and those need updating as well. Once the work is done, a search should find no remaining initConfig callers.

A test should confirm two things. First, that isInCall being true still blocks vibrate and every play method. Second, that with no call active and the settings on, the sounds still play as before.